The guide and account dialogs build their message text through the `app.auth.TextBuilder` helper just to join two strings. We want these dialogs to stop depending on that helper while showing exactly the same text, spans and colours as today.

In `GuideDialog`, the message starts as `TextBuilder.newBuilder(realUserName)`. It then appends either the configured value pulled from `gameData` or null, and calls `toString()`. The colour span below starts at the prefix length. `AccountDialog` follows the same pattern twice: once for `getValue` plus `phone`, and once for `bodyText_2` plus `value`. All of these are plain two-part concatenations, so the builder adds nothing but an import. A Kotlin string template expresses each one directly. I prefer that to a `StringBuilder` or `plus`, because it keeps each site a single readable expression. Other files probably still use `TextBuilder` and need a look before the class can be dropped.

The main edge case is null. Either part can be null here, and the comments say the null value still reaches `append`. A template renders null as the literal "null". I need to confirm that `TextBuilder` treats a null start value and a null appended value the same way. If it does not, both the visible text and the span offset would shift. A test should pin down three things: the joined string for non-null inputs, the result when the appended part is null, and that the span still starts right after the user-name prefix.